When an ADD table constraint definition is visited, the visitor receives the same callback both before and after the constraint is traversed. A visitor therefore cannot tell the entry call from the exit call. It should get a distinct "before" notification so it can handle pre- and post-traversal work separately.

Right now `accept` in `AddTableConstraintDefinitionImpl` calls `visitor.visitAddTableConstraintDefinition(this)`, then `tableConstraint.accept(visitor)`, then `visitAddTableConstraintDefinition(this)` again. A visitor that builds SQL text or keeps a stack sees this node twice, and nothing tells it which call opens the node and which closes it. The existing comment in the code already points out this ambiguity. My plan is to make the first call `visitAddTableConstraintDefinitionBefore` and keep `visitAddTableConstraintDefinition` as the call after the constraint. Existing visitors then still get their familiar method once, at the end, which is probably what most of them expect.

`SQLVisitor` must gain the new `Before` method. Every implementation or adapter will need it too, or a default, and I still need to check those. The Javadoc should describe the new order. A test should pin that a recording visitor sees the Before call, then the constraint's visits, then the final call, with each of the two node calls exactly once.